The Robolectric tests click Compose nodes by invoking their OnClick semantics action directly. That works even when a node is disabled, so a test can pass for a button a user could never press. Clicks in tests should fail on disabled nodes, just as a real tap would do nothing.

In this test, clickText filters the semantics nodes whose Text matches and that carry an OnClick action. It picks the one at the given index and calls config[SemanticsActions.OnClick].action!!.invoke(). That call ignores SemanticsProperties.Disabled, so a disabled button still fires its handler and the test goes green anyway. The same direct invoke appears across many other tests, so I want one shared helper, click(SemanticsNode), next to tap in the com.solvofen.lumiapp test utilities. It asserts that Disabled is not in the node's config, with the config in the message, and then invokes OnClick.

I considered switching to performTouchInput like tap does. But some of these nodes live in dialog windows where Robolectric takes no injected touches, so the click has to stay a semantics action. Here I import the helper and route the selected node through click(it). Its other callers change the same way. The compose-rule tests get assertIsEnabled() before performSemanticsAction. Any test that was clicking a disabled node will now fail, and it probably needs a look.